The payment recap binding class in app.ui2 does not build against the androidx data binding library. It uses the library's base binding and component types without importing them, calls the view-mapping helper with the wrong arguments, sets an internal field on the nested loading binding directly, and overrides the field-change callback with the wrong signature. It should compile and behave as before, like the other binding classes being moved onto the same API.

Right now PaymentRecapBinding refers to ViewDataBinding and DataBindingComponent, but the import block does not bring them in. The two-argument constructor calls ViewDataBinding.mapBindings(root, 20, sIncludes, sViewsWithIds), but the androidx helper takes the DataBindingComponent as its first argument. I'll pass bindingComponent there, the same way WebPageBinding does. After the nested settingsItemView is resolved, the code writes loadingBindingBase.mContainingBinding = this. That field belongs to the library and probably can't be reached from app.ui2. The base class offers setContainedBinding for this, and WebPageBinding already uses it for its loading item. Calling it also keeps the step inside the library's own bookkeeping, so I won't work around the access rules to keep the field write. It still runs before setRootTag and invalidateAll, as the existing comment requires.

The onFieldChange override lists its parameters as (int localFieldId, int fieldId, Object object), but the library declares (int, Object, int). With @Override in place that won't compile. Reordering the parameters is enough, because the body refers to them by name. The check on local field 0 and the cast to LoadingBindingBase stay as they are. Other binding classes in the package need the same conversion. A test should build the binding, confirm the nested binding is linked to its container, and check that a change on local field 0 still marks the binding dirty.